Pressing OK in the PIN setup dialog has to read the new PIN and its confirmation from the dialog. Today the code that does this refers to a holder type by an odd name that the settings page does not define, so it cannot be used as written. The two fields should be read cleanly on each press so that PIN changes work.

`ChangePinDialogCallback.onPositive` and the ButterKnife binder both name `SetPinLockPage$ChangePinDialogViewHolder`. `SetPinLockPage` itself defines no such type; it only has helpers like `isValidPin`. Where that `$` form comes from is unclear. I'll declare the holder properly as a nested class of `SetPinLockPage` and have both users refer to it as `SetPinLockPage.ChangePinDialogViewHolder`. That means the callback's construction and the binder's generic bound change.

The class must be static because the callback is a separate class with no page instance, and it must be package-visible so the callback can construct it. Its constructor takes the dialog's custom view and calls `ButterKnife.bind(this, rootView)`, binding `edit_new_pin` and `edit_confirm_new_pin`. The binder treats both fields as required, so a layout missing either one makes binding throw. I'll document that the root view must contain both.

A new holder per OK press keeps the reads fresh rather than caching stale views. A test should build the holder from a view holding both ids and check that both fields are bound. It should also check that a view missing one id fails.